The parameters of `shoot` and `addKugel` in XCanvasXspaceWorld have meaningless names (`p`, `p2`, `b`, `b2`, `d`, `d2`). A reader cannot tell which value is an x or y coordinate, or which is a position or a velocity component. Rename them to show their meaning. Behaviour must not change.

Right now `shoot(int p,int p2,int b,int b2)` stores its four arguments into `xmp`, `ymp`, `xmb` and `ymb`, in that order, and then sets `shoot` to true. So the parameters are plainly the x and y of the "p" pair and the x and y of the "b" pair. Naming them `xp`, `yp`, `xb`, `yb` makes each match the field it fills. In `addKugel`, `d` and `d2` are passed straight after `x` and `y` to the `Kugel` constructor. They are probably the per-step deltas, so `dx` and `dy` fit. I leave the boolean `b` alone because nothing in these lines says what it means.

This is a pure rename inside each method. The argument order and the body logic stay exactly as they are: the same free-slot search over 256 entries, and the same random replacement when all slots are full. Callers pass arguments by position, so no other code needs to change. A simple check is that shooting and spawning balls behave as before.